The GPS data holder describes the time of the last fix as a "time zone" in several places: the validity flag, the date-time field and the string-based setter. The value is the fix timestamp, always kept at offset 0 and shown with "GMT+0". It is not a time zone. The naming misleads anyone reading the fix data or the test code. This matters more because a setter named setTimestamp already exists beside one named setTimeZone. The time-related members should be named for what they hold, with no change in behaviour.

Today GpsData keeps `hasTimeZone` and `timeZone`. The comments on them already say "whether there is a valid time reference" and "date and time of the last fix (GMT+0)". `setTimestamp(long)` fills `timeZone` from milliseconds at offset 0, and `setTimeZone(String, String)` fills it by parsing the date and time strings. `getTimeText()` and `updateAge()` read the same field. So one value carries two names, and the wrong one is on the field.

I'll rename the field to `timestamp` and the flag to `hasTimestamp`. I'll also turn `setTimeZone(String, String)` into an overload of `setTimestamp`. The parameter lists differ (long versus two Strings), so the overload resolves without ambiguity, and both setters then read as writing the same thing. I could instead rename the long setter to fit "time zone", but that would spread the wrong word, not remove it. The logic stays exactly as it is. `parseDateTime(time, date)` keeps its argument order, the offset stays 0, and `getTimeText()` still returns "---" when there is no valid value. The fields are public, so every reader outside this class has to move to the new names. That includes the test that compares `c.current.timeZone.toDateInt()`/`toTimeInt()` against the bytes it reads back. Any caller of `setTimeZone(String, String)`, probably the NMEA handling, also needs updating. I'll check the rest of the project for those.

Since nothing changes in behaviour, the existing tests are the check. Once switched to `timestamp`, the date and time ints written to the stream should still match. The display text and the age calculation should come out the same as before.